When a user picks a place for a car post, then reopens the location picker and chooses the "no place" option, the label goes back to "添加地点". The earlier place is still sent with the post anyway. Taking a place back should mean the published post carries no address.

In the result handler for the location picker, CarSendActivity sets `location` only in the named-place branch. When the returned LocitonResponse has `isNoShow`, it only resets the label to "添加地点" and leaves `location` holding the earlier pick. That stale value then probably goes out with the publish request. The fix is to null `location` in the isNoShow branch, alongside the label reset, so the label and the field match. Clearing it right there is better than checking the label text at send time, because the label is display text, not state. The same commit also tidies the submitting flag and upload failure handling. That is separate from this bug.

The test adds a place, opens the publish screen, picks the place, reopens the picker and taps the no-place row. It finds the clickable ancestor of tv_name for that tap. It then checks the label reads "添加地点", publishes, and asserts that the post's tv_address in My Home is empty.